The QR code scanning screen today draws the code scanner straight away and never asks for the camera permission. A rider on a fresh install gets no permission prompt, no explanation after a refusal, and no notice when the device has no camera. The scan screen should ask for the camera first and then show the scanner once it is allowed. The host-side scenario steps also need a way to answer that permission dialog, allowing or denying it, so that tests can drive both outcomes on a device without a camera.

Right now the scan screen composes the scanner view with nothing in front of it, so the camera permission is never requested. I am routing it through the shared camera permission content, which asks for the permission first and shows the scanner as its preview. It also gets a no-camera callback into the camera view model and the view model's "never ask again" handling. In the step runner the location step already fakes the system dialog: it lets the permission dialog pause the activity and then feeds a GPS fix. Nothing of that kind exists for the camera, so a scenario reaching the scan screen would be stuck on the dialog.

I am adding a camera:allow|deny step. It reads the activity shadow's last requested permission and fails with "the app asked for no permission" if there is none. On allow, it grants CAMERA on the application shadow before delivering the result, so that a later checkSelfPermission agrees. It then calls onRequestPermissionsResult with that request's code and permissions, all granted or all denied. Answering through the activity, instead of only granting the permission, matters because the app's launcher callback is what triggers the rationale on a refusal. Granting alone would also leave the screen stale. For that reason PermissionRequester gets an answers counter that isGranted reads, so composables that checked it recompose after each answer. Deny leaves the permission ungranted, which is the real system behaviour.

One edge case: the device has no camera, so after allow the no-camera path should show. Tests should pin down that allow leads to the scanner or the no-camera notice, not the dialog again. They should also check that deny shows the rationale, and that its confirm asks again.